The status preview screen's pager adapter and its file-copy task are written against classes and methods with unclear single-letter names (a pager base class `n`, overrides called `a` and `b`, and a copy helper `a_2.a`). These probably do not match the fragment and Commons IO libraries the project builds with, so the screen cannot be relied on to compile or page correctly. The adapter and the copy should use the standard, readable library API. Behaviour should stay the same, and the code should be maintainable alongside the preview fragments.

Today `StatusPagerAdapter` extends a class imported as `androidx.fragment.app.n`. It overrides `b(obj)` to return -2 so pages are always rebuilt, `b()` to return `arrImages.size`, and `a(i)` to build an image or video preview fragment. The copy task calls `a_2.a(File(source), File(dest))` from `org.apache.a.a`. None of these names say what they are. If the library is on its real API, the overrides do not line up with its abstract methods. The preview fragments are also moving onto `Fragment` with proper lifecycle names, so `getItem` has to return a real `androidx.fragment.app.Fragment`. The adapter needs to follow.

I'll base the adapter on `FragmentStatePagerAdapter` and override `getItemPosition`, `getCount` and `getItem`. I could guess at `FragmentPagerAdapter` instead, but the adapter returns -2 (POSITION_NONE) so every page is rebuilt. The state adapter releases fragments it no longer needs, which fits that pattern and a potentially long list of statuses. For the copy, `FileUtils.copyFile` from Commons IO does the same thing by its real name. I keep the rest unchanged: the -2 return, reading the count live from `arrImages`, the ".mp4"/".MP4" test that picks a video page, and the try/catch around the copy. Whether Commons IO and the fragment artifact are declared as dependencies with these packages still needs a look. `MyCreation` and the fragments are being moved to real names at the same time, so this file has to match them.

A test should check a few things. `getCount` should follow changes to `arrImages`. `getItem` should return a `VideoPreviewFragment` for paths ending in exactly ".mp4" or ".MP4" and an `ImagePreviewFragment` otherwise. `getItemPosition` should still return POSITION_NONE. Running the copy task should produce a destination file with the same contents as the source.